The canvas class has several fields and methods whose names don't say what they do, and that keeps misleading people who read or test it. The backdrop image is named as if it were one of two layers, but the vertical stages use it too. A tiny image that only backs the flashing warning sprite has a generic name. The sprite region table has a numbered name. The bullet update is named after enemies. The fire-direction and weapon-level setters have vague names. Rename all of these so each name matches its job, with no change in behaviour.

Nearly every odd name here hides a clear job. `layerA` is the one backdrop image. `loadLayers` allocates it at tileWidth by tileHeight for horizontal groups and at 112 by 72 for group 2. `buildLayerA` fills it, and so does `buildLayerB`, which also fills `wallLeftImage` and `wallRightImage`. So the "A" wrongly suggests a partner layer "B". The two builders really split by stage orientation: one tiles the parallax strip and the other builds the left wall, middle column and right wall of the vertical stages.

`tinyImage` is a 2 by 1 image. `spriteTable` is the Frame that wraps it in the load path. Level's script case 105 spawns a sprite from that Frame and plays sound 8. At draw time Level checks for that image and fills with a reddish colour on frame 0. It is a warning marker, so I'll name the image and the frame after that. `spriteTable2` holds five shorts per sprite id: sheet slot, source x, source y, width and height. `drawSpriteFrame` already unpacks it with those names, so "regions" fits. Level's `spawnFromTable` reads the same row into locals `f1` to `f5`. I'll give those the same names `drawSpriteFrame` uses, so the two copies of that logic read alike.

On the methods: `updateEnemies` bumps `shotTicks` and releases anything more than 5 px outside the view in x or 30 px in y. Its own doc comment talks about bullets, so the name is simply wrong. `setBoolState` cycles the fire direction on -1 and is limited by stage. `setShotKind` sets `weaponLevel`, with -1 upgrading it up to a cap of 4. Names that say "direction" and "weapon level" match the comments already there.

I'm keeping this a pure rename and not restructuring. One option is to give the horizontal backdrop and the vertical middle column separate fields, since the two builders hint at that. But only one of them is live at a time: `loadLayers`, `clearImages` and the credit path all null the image together with the walls. So a single field is correct and saves memory. Turning the region table into objects would also be tidier, but it would touch every index lookup, such as `spriteRegions[80][0]` and the slot checks in `isSpriteInUse` and Level's drawing. That risks behaviour for no gain. The values and indices stay the same.

The fields are static and reached from outside the class, so every reference has to move with them. Level's pickup script calls `setShotKind(-1)`, and Level reads the region table, the warning frame and the warning image. EffectPool's doc mentions the table by name. PlayTest calls the direction setter and StagesTest asserts the backdrop field. Comments that name `layerA` or `spriteTable2` also need updating, in `drawScrollLayers` and the spriteCache javadoc. Otherwise the prose points at names that no longer exist. I'll also search the project for any string or reflective use of the old names. I expect none, but it's worth the check.

Nothing should behave differently, so the tests should pin down that nothing changed. StagesTest should still find a non-null backdrop after starting stages 2, 3, 8 and 9, which covers both the horizontal and vertical builders. PlayTest's direction-cycling loop should record the same sequence of `bulletDir` values per stage. A clean compile across all changed files is the main check that no reference was missed.